The platter block's code, like the other binlang blocks, is full of noise. There are redundant casts such as (MobEffect) around registry lookups, and property lists wrapped in explicit new Property[]{...} arrays. It also has imports that exist only to serve that noise. This makes the blocks harder to read and maintain. I want them tidied so they read naturally, with no change in gameplay behaviour.

BinlangPlatterBlock currently casts ModEffects.THROAT_LOCK.get() and ModEffects.REFRESHED.get() to MobEffect before building the MobEffectInstance entries. It also registers FACING and STAGES in m_7926_ by passing a hand-built Property array to builder.m_61104_. That method is probably varargs, so the two properties can be passed directly and the compiler builds the same array. The effect suppliers probably already return a MobEffect subtype, so the casts add nothing. If either is not, the build will fail loudly rather than misbehave. Once the array is gone, the Property import is unused and goes too. Durations stay at 66 and 800 ticks, amplifier stays at 0, and the food values stay the same.

The same clean-up runs across sibling blocks. BinlangPieBlock loses its ItemLike cast and its Property array. BinlangLeavesBlock loses a chain of BlockState casts, the Integer/Boolean casts around m_61143_, and the name i, which becomes distance. I'm doing this as one mechanical pass instead of adding helpers or suppressing warnings. Each edit keeps behaviour equivalent, and the bytecode should be essentially unchanged. Any test only needs to confirm that the platter's state definition still contains exactly FACING and STAGES. It should also check that eating still applies both effects with the same durations.